Layout code across several screens, including the print document row, refers to the base modifier and to row and column alignments through opaque aliases such as H0.o_2.L and H0.c_2.U. Readers cannot tell what these values mean. Each one should name the Compose value it actually represents, and behaviour must not change.

In this composable the row is built from a full-width modifier, e(H0.o_2.L, 1.0f), with padding from n(fillWidth, 0.0f, spacing, 1). Its measure policy comes from c0.o0_2.a using an 8f spacing and the vertical alignment H0.c_2.U. The aliases hide intent. Across the related screens, L is used wherever the bare Modifier companion belongs, and U is the top alignment passed to the row policy. The same substitution applies in the other screens: X becomes Alignment.Start for column policies, and c_2.L becomes Alignment.TopStart for box policies.

I am swapping only the references and keeping the arguments, flags and call order exactly as they are, so the composer group structure does not move. The same mapping has to be applied consistently in every file that uses these aliases. A useful test is a layout or screenshot check on the print item row. It should confirm the row still fills the width, keeps the 8f spacing and stays top-aligned.